The black-white slider panel exposes its threshold through a method with the odd name `getSliderValue2`, even though its own doc comment and trace log call it `getSliderValue`. The accessor should be renamed to match, with every viewer that reads the threshold updated and behaviour unchanged.

Right now the viewer calls `getSliderValue2()` on the `BlackWhiteSliderPanel` in two places. The first is when the black-white toggle is selected, where it also turns on black-white mode. The second is on the slider command, where it passes the threshold on even while the mode is off. The "2" suffix is unclear and means nothing: the panel's Javadoc says "getSliderValue", and its trace message prints "getSliderValue()". So the name is simply inconsistent. I'll rename the method to `getSliderValue` in each panel class that defines it and leave the bodies alone.

Renaming the method instead of adding an alias keeps one clear accessor and doesn't leave the old name around. Every caller has to move together, or the build breaks. That means the two calls here and the four `setThreshold` calls in the other viewer panel. I should also search for any other callers of the old name. No test should see a difference: the threshold passed to `setBlackWhiteThreshold` or `setThreshold` must stay exactly the slider value it was before.